While scrolling the case filter list, the control shown during active scrolling is a single top button. It should instead be the bottom indicator area. That area needs to appear while the list moves and hide when it is idle or when the back-to-top option isn't needed. The bottom-to-top button keeps its current behaviour.

Today CaseFilterScrollListener toggles activity.topButton against activity.bottomToTopButton. When the outer condition holds and the scroll state is SCROLL_STATE_IDLE, bottomToTopButton shows and topButton hides. In any other state the two swap. When the outer condition fails, both are GONE. The comment says the two are never visible together. The activity now exposes a bottomIndicatorLayout, and the active-scroll element should be that whole layout rather than the lone button. It probably holds the indicator plus the button.

I want the smallest fix: replace topButton with bottomIndicatorLayout in all three branches and leave the state logic as it is, so the mutual exclusion with bottomToTopButton still holds. I still need to check that the activity's layout and field define bottomIndicatorLayout, and that nothing else still sets topButton's visibility and fights this listener. A test should pin down three cases: idle shows only bottomToTopButton, scrolling shows only bottomIndicatorLayout, and the outer-false branch hides both.